The messages screen's tab labels and conversations list don't respond to paging as they should. Its page-change listener is written against an unclear `bm` type instead of the support ViewPager's listener interface. Swiping or tapping a tab should move the highlight, and settling on a page should refresh the conversations.

`TabPageChangeListener` implements `android.support.v4.view.bm` and overrides three methods named only `a(int)`, `a(int, float)` and `b(int)`. `IMSFragmentActivity` passes it to `viewPager.setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. So this class has to implement that interface, and its callbacks must match the interface's method names and signatures. The work in the switch statements is already right. Page 0 selects `leftTab`'s left-selected background, and scroll state 0 calls `activity.firstFragment.refresh()`. I keep those bodies and only rename `onPageSelected` and `onPageScrollStateChanged`.

The scroll callback has a trap: the interface's `onPageScrolled` takes a third `int offsetPixels`. A two-argument version would not override it, so I add that parameter and leave the body empty. The call log listener has the same `bm`/`a`/`b` shape and needs the same conversion. Other ViewPager listeners in the project probably need a look too. A test should drive the pager, check that the selected tab's background follows the page, and check that the conversations refresh once scrolling goes idle.